Several mine and web screens misbehave in ways users notice. When the "mine" tab's view is destroyed and rebuilt, the user code and the 舔狗 entry come back unbound. Tapping the open button with no app able to handle the link should show "无法打开此链接" and not fail. A failed page load should show the error frame with 刷新. A web page given inline HTML should show its title, and it should let go of the event bus when its screen is destroyed. A web page that is removed after 刷新 taps should stop answering the screen's layouts. Back on the home screen should close it when the page has no history. The tests should cover all of these.

The mine tests today check the "mine" tab once, right after HomeActivity builds it. They never detach and reattach that fragment. So nothing checks whether the user code text and the click on ll_tiangou are set up again each time a fresh view is made. My guess is that the binding runs once, when the fragment is created, and not each time its view is created. Then a rebuilt view shows the layout's default text and has dead clicks. The check I want is a detach and attach of home.fragments.get(3) with commitNow. After that, tv_user_code must equal the stored "usercode", and ll_tiangou must start TianGouActivity.

For WebActivity, the invite test already checks that btn_open sends ACTION_VIEW with the user_code URL. It does not cover a device with nothing to handle that intent. I turn on checkActivities(true) on the shadow application so the start fails the way a real device would. Then I expect the toast "无法打开此链接" and no crash. The catch or resolve check probably belongs in the open handler. The same test has the X5 client drive progress, so I also call onReceivedError with -2. That must make network_error_frame visible, which is where 刷新 lives.

WebChildFragment needs its own test. With "HTML" true, "URL" holds markup and "TITLE" holds the title to show, so title_text must read "活动公告" once the main looper has idled a little. Tearing down the activity through an ActivityController lets me check that the child fragment is no longer registered on EventBus. If unregister is missing from its teardown, the fragment stays registered and every destroyed page leaks. I fetch the child by R.id.fl_content before destroying, because after destroy the lookup is not something I want to depend on.

The second half of that test is about refresh_text. Each tap probably adds a layout or global-layout listener to the screen. If that listener is never removed, it outlives the fragment and touches views that are gone. The first tap happens right after launch, and the second runs the same path again. After removing the fragment with commitNow, I force a layout of the decor view with a width one pixel larger so a real pass happens. The test passes if nothing throws. A listener that only cleans up once is not enough, since two taps may add two listeners.

HomeActivity's back key asks whatever web page sits over it, through event 111, whether it can go back. When the page has no history, the home screen must finish. I add a WebChildFragment to android.R.id.content, call onKeyDown with KEYCODE_BACK, and assert isFinishing. The reply path probably goes through EventBus. So the fragment has to be registered while attached, which fits with the unregister check above.

Other suites change alongside these. StartTest checks that a destroyed HomeActivity leaves EventBus and MyActivity.getContext. Search and video tests cover recreation, paging at the end of results, and failed downloads. In this file I only need imports for Looper, Fragment, WebChildFragment, EventBus, Robolectric, ActivityController and Duration. The tests should pin down user-visible results (text, toasts, visibility, finishing, bus registration) rather than how each fix is written.